The billing setup listener implements an opaque interface, l_2, through a method named a(int). Nobody can tell which callback it is or whether every required callback exists. Move it to the real billing client's state-listener interface so setup results and service disconnects are handled readably and compile against the library.

Right now BillingSetupListener implements l_2 and overrides a single method, a(int resultCode). That method treats a non-zero code as failure. Otherwise it goes on to billing.restoreSubscriptions(true). BillingManager is moving to BillingClient built with BillingClient.newBuilder, so this listener has to implement BillingClientStateListener instead. The setup method becomes onBillingSetupFinished(int resultCode), and its body stays the same: same resultCode check, same restore call.

The real interface also requires onBillingServiceDisconnected, which the old type never declared. I don't want to retry or reconnect inside the callback, since that could loop. I'll just log through Logger with BillingManager.LOG_TAG, the same way the other listeners now log, and let the next connection start set things up again. A test should check two things: a zero code triggers restoreSubscriptions(true), and a disconnect only logs without touching the listener. I probably also need to check where startConnection is called with this listener.